The consume-record list adapter names its RecordInfo parameter `continueReadInfo`, which looks copied from the continue-reading adapter. It misleads anyone reading the purchase-record code. Rename it so the code says what it handles, alongside the other naming cleanups in the adapters and screens. Behaviour and displayed text must not change.

In ConsumeRecordAdapter, `convert` takes a RecordInfo but calls it `continueReadInfo`. That name belongs to the reading-history concept, not to purchase records. It fills the book name with a "购买 " prefix, the chapter line "第…章 " plus the section name, the read time, and the spend amount suffixed with "书币". Nothing is broken at runtime, but the name hides the fact that the same RecordInfo type serves both lists.

I'm renaming the parameter to `recordInfo`, matching the item type and the name I'm giving BookContinueReadAdapter's parameter (currently `bookInfo`). I'm not picking something like `consumeInfo`, because a name tied to one screen is the same mistake again. This is a purely local rename, so callers and the overridden signature stay the same. The same cleanup pass also covers `setDeChick` to `setCheck` together with its call in ReadActivity, `ivClock` to `ivLock`, and `getRecommendDates` to `getRecommendData`. Those renames need every call site updated. No new test is needed beyond confirming the rows render the same strings as before.